The card classes look up their layouts, view ids, dimensions and booleans through a hand-maintained resource-lookup class, not through the library's own generated R class. This is fragile, because every resource must be mirrored by hand, and it is inconsistent with normal Android practice. Cards should reference the generated resources directly, with identical layout selection and behavior.

Right now CardImageMiddle decides its layout in onDetermineLayout only while mLayout is still 0. It reads the button padding dimension, doubles it because the padding sits on both sides, and reads the button width dimension. When there is an action whose label exceeds that width according to TextMeasureUtils.exceedsWidth, it picks the alternative image-middle layout. Otherwise it picks the regular one. Every one of those lookups goes through the FeedResources indirection, and so do the id, dimen, bool and layout lookups in CardHeyzap, CardFlurry, CardFacebook and probably the other cards.

I'll swap the import to com.avast.android.feed.R and point each reference at R with the same resource names, so the logic stays exactly the same. I'm not adding any new wrapper, because that would only move the duplication somewhere else. The resource names have to exist under the same names in the library's R, and I still need to check that. Any remaining FeedResources users also need converting before the class can be deleted. A test should confirm that a long action label still selects the alternative layout, and a short label or no action selects the regular one.